The vertical swipe-through video pages for Ben videos only show a cover and a title. Viewers have no way to like a video. Each page needs a like button. The button should show as already liked for videos the user has liked before. Tapping it should record the like with the server and switch the button to the liked state right away. Liking is a basic engagement feature users expect on short-video feeds.

Right now `instantiateItem` in BenTiktok2Adapter inflates a page, hands the video package to the prepare view, sets the title, tags the view holder and adds the page to the container. Nothing about likes is wired in. The page layout needs an `iv_zan` LikeButton, which I still need to check exists or add. For the initial state I can read `SharedPreferencesTools.isNewsZan(item.news_id)`, so a video liked earlier shows as liked when its page is rebuilt. On tap I call `VideoZanUtil.zan(item.news_id)` and call `setLiked(true)` right away. This is optimistic: the UI doesn't wait for the network. The util presumably posts to the xhn-side like API and records the news id locally. I'm using a plain click listener rather than LikeButton's own like/unlike toggle, so tapping never unlikes.

The test setup also resets the XhnRmtApi singleton, so the like request goes to the stub server. The stub server needs a store of video likes keyed by news id, and it now seeds Ben videos. That seeding shifts the existing counts and indexes, and those tests need updating. The new test should open the detail page, tap the like on the first page, wait for the server to record id "7", and assert the button shows as liked.